After switching the interface language, the Back and Cancel commands keep their old labels while the rest of the menus are translated. They should follow the selected language like the other commands. Opening a map afterwards must still give the map canvas exactly one Back command, so the softkeys stay usable.

At startup, applyLanguage() runs first. Only after it returns are okCommand, backCommand and cancelCommand created from strings[7] and strings[13]. applyLanguage() rebuilds editCommand, deleteCommand and mainScreen from the freshly copied strings. It is probably also called again when the user picks a new language, and on that path back and cancel are never rebuilt, so they stay in the language active at startup. The natural fix is to create both commands inside applyLanguage(), next to the other localized commands. okCommand can stay where it is, since its label is the literal "OK".

Replacing backCommand creates a problem. The canvas probably already holds the old backCommand instance. If it later gets the new one added, it would show two BACK commands. So before building the new one, I remove the old instance from canvas when canvas is not null. On the very first call canvas is still null. Other screens that keep a reference to the old back or cancel command still need a look. The test should check that the labels read "Back" and "Cancel". It should then go from the main screen to the map list, choose the last entry with OK, and count the BACK commands on the canvas through the reflective getCommands, expecting exactly one. Finally it should confirm that a fresh MIDlet still opens on the address box.